AudioCacheService carries a set of duplicate alias methods that just forward to its real operations, so each screen calls the cache under different names for the same thing. We want these aliases gone and every screen using the service's own method names, so the cache API has one consistent vocabulary.

In Audio264250's context-menu handler, resetting a track's position calls audioCacheService.savePosition(uri, 0) in both branches, the one where the track is the current one and the one where it isn't. Deleting a downloaded item calls audioCacheService.delete(url). Both are thin wrappers in AudioCacheService. savePosition forwards to setProgress and delete forwards to deleteItem. Sibling wrappers like setBookmark, deleteCachedFile, setCacheFile, getFilePath and setDownloaded exist only because different screens picked different names. Since the aliases are being dropped from the service, this file has to call setProgress and deleteItem directly, or it stops compiling.

I'm doing a straight rename rather than keeping the wrappers as deprecated shims. They add no behaviour, so removing them is simpler. Semantics stay identical: deleteItem's boolean result is still ignored, and the break after it stays. The intent-based fallback for an unbound service is left unchanged. Other screens like Audio264237 and Audio264260 need the same substitutions, and a project-wide search for the old names is worth doing. A test should confirm that reset writes progress 0 and that delete removes the cached entry.